The Dell CMC output parser class works, but it is awkward to read and maintain. The "N/A" marker for empty slots is written out as a string literal in several places, digit checks compare characters against raw hex codes, one list is built with a raw type that triggers an unchecked warning, and there are a few redundant declarations and boolean comparisons. I want these tidied so the code reads clearly and compiles without that warning. Parsing results for every CMC response must stay exactly the same.

The class parses CMC command output by splitting on END, then splitting each line on runs of spaces and inspecting fixed columns. Several methods check whether a column is the literal "N/A": the blade counting loop tests sServer[2], the power status lookup tests sServer[1] and sServer[2] on six-column rows, and the blade info builder skips rows whose third column is "N/A". The same marker is spelled out each time, so a typo or a future change in the marker would have to be fixed in several places.

I'll have all of these use one named constant for the marker, next to END, SERVER and EXTENSION. The constant's definition isn't in the methods I'm changing, so I still need to check whether it already exists in this class and add it if it doesn't. I'm keeping contains versus equals exactly as each call site has it now. Changing those would change behaviour, and that is out of scope here.

The other changes are mechanical, and the code points to each one. getSubStringResult declares index and then sets it to 0 on a separate line, so I'll initialise it where it is declared. getPower declares i outside its for loop only to reset it in the loop header. I'll move it into the loop. If anything read i after the loop, the compiler would flag it, so the scope change is self-checking. getModelValue builds its list with a raw ArrayList, which gives an unchecked warning, so the diamond form fixes that. The two digit scanners compare against 0x30 and 0x39. Those are exactly '0' and '9', so character literals say the same thing more readably. In the status parser, "status == true" becomes just status, and the extra parentheses around the contains call go away.

Edge cases are about keeping things the same rather than new behaviour. Swapping the literal for the constant is only neutral if the constant holds exactly "N/A", with the same case and no extra spaces. The digit bounds must stay inclusive at both ends, with a break on anything below '0' or above '9'. The status loop must still take the token right after the first one containing "OK".

For tests, I'd pin current behaviour with sample CMC outputs. I want a server list with a mix of populated slots, "N/A" slots and extension slots, checking the blade count and the BladeInfo list from getModelValue. I also want six-column rows whose second or third column is ON, OFF or N/A, to check the returned power state. getPower on a multi-line response should return the integer on the line after the match. Slot strings with leading digits followed by other characters should confirm that the digit scanners stop at the same index as before.